The installer's platform checks compare PlatformResolver results against bare integers such as 7 for AIX, 1 for Windows and 2 for Unix. Those values mean nothing without a nearby comment and are easy to mistype. The checks should read by platform name, and each value should be defined in one shared place.

In ISCBackupRestoreAIXlock, the AIX test is `PlatformResolver.getUnixArchitecture() == 7`, and only a comment says that 7 means AIX. BackupRestoreAIXlock, CreateTCDProductAction, EEZSetJavaCmd, EEZUtils and several other classes repeat the same pattern. They use 1 for Windows, 2 for Unix, and 5 and 6 for Linux on s390 and PowerPC. If one of these numbers drifts or is typed wrong, the wrong branch runs silently. I want named constants in a shared IPlatform interface in a constants package: WIN32, UNIX, AIX, ZLINUX and PLINUX. Every caller then compares against the name.

A local static final in each class would be the obvious smaller step, but it would copy the same numbers across about a dozen files. A single interface keeps one definition. Each touched file needs the import added. The constants have to keep exactly the integers PlatformResolver returns today, so no branch changes its behaviour. A test should check that IPlatform.AIX equals 7, WIN32 equals 1, UNIX equals 2, ZLINUX equals 5 and PLINUX equals 6. It should also check that the AIX-only backup in this class still runs only when the architecture is AIX. Any remaining bare platform numbers in the project still need a look.